Producer payment code still casts values that already have the right static type. It casts a line item's T-account to TAccount, and it casts the results of the transaction factory's producerAdvanceRepaid and producerPaymentSent calls to their own transaction types. These casts are noise and draw compiler and IDE warnings. They should go, so the code reads more cleanly and stays type-checked, with payment behaviour unchanged.

In ProducerPaymentImpl, the loop over txn.getLineItems() casts lineItem.getTAccount() to TAccount before comparing its pattern with the COMMISSIONSPAYABLE and COMMISSIONSADVANCE keys. Later, the advance repayment and the payment sent are built through BCDependencies.accounting().getTransactionFactory(), and each result is cast to ProducerAdvanceRepaid or ProducerPaymentSent. These casts only make sense if the methods declare wider return types. Other files are changing with this work, so I expect getTAccount and the factory methods to declare the specific types, or to do so already. That still needs a check against the interfaces before I drop anything here.

If the signatures do return the exact types, plain assignment compiles and each cast is just a runtime check that can never fail. Removing them turns that check into a compile-time guarantee: if a signature ever widens again, the build breaks instead of a ClassCastException being deferred to runtime. The other choice is to keep the casts and suppress the warnings, but that hides the noise and doesn't remove it, so I prefer plain assignment. I also leave the logic alone: the "last matching line item wins" loop, the advancePayment.signum() guard, and the addTransaction calls.

This is a type-level cleanup, so behaviour shouldn't move. The existing producer payment tests are enough to show that. They should check that an advance repayment is created only when advancePayment is positive, that the payment sent is added for the aggregated amount, and that the payable and advance line items are still picked out by their T-account patterns.